The initial auth screen is out of step with the sign-in and workout code it depends on. It still observes the old sign-in state property and saves favorite workouts through a handler-held store. It should follow the current SignInViewModel state and WorkoutRepository API so sign-in and favorites keep working.

Right now AuthInitialFragment observes viewModel.signInState, with the fragment's own lifecycle, through an AuthStateHandler. ForgotPasswordFragment is moving to viewModel.state, so I'm switching this fragment to the same property. I'm keeping the fragment as the lifecycle owner so updates still arrive until onDestroy, even when no view exists. After sign-in, the response's favoriteWorkoutsIds get null ids dropped and are then written to userSession and to handler.favoritesStore. I'm replacing the handler-held store with a direct WorkoutRepository.setWorkoutFavorites call. Other callers, such as the timer view model's getWorkoutById, already use the repository directly.

I'm filtering with filterNotNullTo(ArrayList()) instead of filterNotNull. The favorite setters probably want a concrete ArrayList rather than a read-only List, and that still needs a check against their signatures. The null-user and null-list skip stays the same. A test should check three things: ids containing nulls reach both stores without the nulls, a null user or null list writes nothing, and a state emission reaches AuthStateHandler.